After a 4399 account switch, the switched-to user's info is stored but the game never learns a login happened, so it keeps running as the old account. The switch should complete a login for the new user and report it through the game's callback.

In OperateInitListener, the user-switch callback fills CommonBackLoginInfo with the new user's name and a fresh timestamp. It then sets owner.isChangeUser to true and stops. Nothing passes that info to LoginManager, and nothing reaches owner.callBack. So the game is never told who the active user is now. I'll call LoginManager.loginWithInfo with owner.activity, the CommonBackLoginInfo singleton, the channel tag "4399" and owner.callBack. The switch then goes through the same login-completion step as a normal login instead of needing a separate notification.

The call has to come after every field is set, or it would send a partly updated record. It also has to come after isChangeUser is set, in case anything downstream reads that flag. I still need to check that loginWithInfo really exists in LoginManager and accepts these arguments. The Pj and Meizu login paths are being corrected too, and I won't change them here. A test should switch accounts and assert that the callback fires exactly once with the new user's name and the "4399" tag.